The post status selector dialog still relies on the old presenter and view types from the `postsave` package, along with other leftover references. Its injector has to hand the dialog a presenter of the type the dialog now declares, so injection keeps compiling and working as the dialog moves to the `app.post4` contracts.

Right now `PostStatusSelectorInjector.injectStatusSelectorProvider` takes a `PostStatusSelectorPresenter` from `postsave` and writes it straight into `fragment.presenter`. The dialog's presenter field is changing to `PostSaveContract` from `app.post4`, and the dialog will implement `TagListContract` instead of `PostStatusSelectorView`. Once that happens, the injector's parameter type no longer matches the field, so the assignment stops compiling. The simplest fix is to change the parameter type and the import to match. I'm not adding a cast or an adapter, because the injector is only a thin setter.

Its documented behaviour stays as it is: any value, null included, replaces the current presenter. Whatever calls this injector probably needs a look, since it must now supply a `PostSaveContract`. A test should check that calling the injector sets `fragment.presenter` to the exact object passed, and that passing null clears it.